The friends-list tests cover my friends and blocking, but nothing checks the fans list, meaning the people who follow me. I want a test that sets up a real follower through the app: one user follows another from the profile screen. Then the followed user logs back in and opens Fans from the Mine tab. The test should check that the follower appears there, not yet followed back, and that follow-back and unfollow from the row both work. A regression in this part of the relations screen would go unnoticed today.

MyFriendsListTest already drives the relations list through FriendAreaBase helpers such as relations, row and waitFor, and it covers blocking and unblocking. No test covers the fans view. To get a genuine follower without reaching into the backend, I create two accounts in sequence. First I log in with a fresh phone and remember its uid, then log out the way Settings does with app.logout(true, null, true), draining the launched activity through shadowOf(app).nextStartedActivity. Next I log in as a second user, open FriendDetailActivity for the first uid, tap tv_follow_status once and wait until activeConcern becomes 1.

Getting back to the first account is the tricky part. After the second logout I clear MainActivity.instance, because a stale instance would probably let the app reuse the old screen. Then I log in again by SMS with the saved phone, wait until the logo activity starts something, and follow it to a new MainActivity. From mineFragment I tap layout_fans through relations. I assert that the intent's ArgumentUtil.TYPE is 2 so the test truly exercises the fans mode and not a different relations mode.

Lists can be shared or have an ordering I don't control, so I look up the follower's row by _uid rather than assuming position 0. The test should pin three things. First, isConcern starts at 0, because the first user hasn't followed back. Second, btn_add on that row turns it to 1. Third, btn_del returns it to 0. Each step waits on dataList rather than on the view so that network timing doesn't make the test flaky. I need to import MainActivity and shadowOf.